When the gamepad profile is switched or rebuilt after the widgets had been hidden, the new profile's widgets can start out with the old hidden state even though the view says everything is visible again. Every widget of the freshly loaded profile should begin fully visible and behave as visible.

In initGamepadWidget I create each device through GamepadUtil.newWidget, passing the context and mFactory, and only after the loop do I make mContainer visible and reset mWidgetsVisibility to View.VISIBLE. GamepadView is an IGamepadContext, so widgets probably read the shared visibility while they are being built or set up in the loop. If the user had hidden widgets before, each new widget sees the stale hidden value. The reset after the loop then comes too late for them. The fix is to reset mWidgetsVisibility right after mDevices is created and before any widget exists. The container reset can stay after the loop.

I could push the visibility to each device after the loop instead. But then a widget would briefly hold the wrong state, and anything it did during setup would still use the old value. I still need to check what the loop body and newWidget actually read. A test should hide the widgets, choose another profile, and check that its widgets show and react to input straight away.